The dormitory tests are flaky around option pickers. Several tests wait until "a dialog" appears and then operate on the most recently created dialog. When a loading dialog shows after the picker, the test grabs the wrong one and fails to find the wheel. The late-return check has a similar problem. It clicks whatever status text reads "晚归" somewhere in the list, not the specific student's row, and it does not wait for that student's status to change. These tests should reliably drive the option picker that is actually showing, and should target 李明轩(1号床)'s row explicitly.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.options1` as a `WheelView` on it, sets the position and clicks `tv_finish`. The department and apply-dept steps wait with `ShadowDialog.getLatestDialog() != null` as the readiness check. Both assume the newest dialog is the picker. If a loading or progress dialog is created after the picker, or is still lingering from the previous query, that assumption breaks. The wait can also pass too early on a stale dialog, and `findViewById(R.id.options1)` on the wrong dialog returns null.

The fix is to define "the picker" by what it contains rather than by when it was created. I'll write a `pickerUp()` predicate. It scans `ShadowDialog.getShownDialogs()` for one that `isShowing()` and has an `options1` view. `pick` then waits until such a dialog exists, keeping the last matching one, and operates on that. Waiting inside `pick` also covers the calls that follow a plain `click`, such as the major picker, where no explicit wait was done. I'll keep the `setCurrentItem`/`tv_finish` interaction unchanged. The two readiness checks switch to `pickerUp()`, so the click is retried until a real picker is visible. Choosing the last match rather than the first matters because earlier pickers may still be recorded. The `isShowing()` filter should exclude dismissed ones, but taking the latest showing one is the sensible tie-break.

For the statistics step, `reveal(students, "状态：晚归")` finds any row with that text. If several students are late, that may not be 李明轩. Later the test asserts that student code 2023010102 gets flag 3, which presumably is his. I'll add a `rowOf(list, text)` helper. It reveals the name text, then walks up through parents until it reaches the view whose parent is the `RecyclerView`, which gives the row item. From that row I read `R.id.statistics_knowing_status`. I'll wait until its text equals "状态：晚归" and click that exact view. `students` needs to be typed as `RecyclerView` for the helper. A one-element array carries the found `TextView` out of the lambda.

Edge cases: `rowOf` assumes `reveal` returns non-null. If the name never appears, it will throw inside `waitFor`. Whether `waitFor` tolerates exceptions while retrying still needs a look. Otherwise I'd need a null guard there. The status view is re-fetched on each poll, which matters because RecyclerView may rebind or recycle rows.

The tests should pin down three things: the picker chosen is the one with a wheel even when other dialogs exist, the department and major selections still drive the queries, and it is specifically 李明轩's late status that gets changed to option 3 and stored against 2023010102 for today.